This boss mob misbehaves in multiplayer and on death. When it switches to its Susanoo form the companion appears twice or as a ghost, its attacks seem to fire twice or leave phantom projectiles, and when it dies it simply vanishes without the usual death handling. The companion and attacks should happen once, authoritatively, and dying should behave like any other mob's death.

The entity runs the same update code on both sides. The Susanoo transition calls func_72838_d on the companion no matter which side is running, and one of the two attack schedules, the non-Susanoo one or the Susanoo one, runs whenever func_70685_l sees the target. field_72995_K is probably the world's client-side flag, so the client spawns its own unsynced copies of the companion and of whatever each schedule spawns. I gate the companion spawn and both schedule branches on !field_72995_K rather than rewriting each action inside them. That covers every keyed attackCounter value at once. It also leaves the exact-value timing alone, which the comments warn is easy to break. The Susanoo and SusanooBuffs flags are still set on both sides, as they are now.

func_70609_aI calls func_70106_y at once and never reaches the parent's death logic. I set field_70725_aQ to 19 and call super before func_70106_y. The parent probably completes its death handling on reaching its threshold, but I need to confirm that 19 triggers it on this first call. A test should check that one companion exists server-side, that no client-only projectiles appear, and that death runs its normal handling once.